NewChatInputData's equals compares its fields through H5.j_2.g. That name is unclear, and nothing in it shows that it is a null-safe equality check. Model classes across the codebase should use the standard Kotlin runtime equality helper for field comparisons, so that equality logic reads plainly and stays consistent. Behaviour must not change.

Right now equals in NewChatInputData checks the type, casts, and then compares patientFileDetails, media, newMediaPatientData and forwardedMessageData one at a time through H5.j_2.g. It returns false on the first mismatch and returns the result of the last comparison. That helper's name says nothing about what it does. Other model classes are moving to Intrinsics.areEqual, for example the TitleViewEvent comparison and the new call exception and input-data classes. I want this class to match them, so a reader can see at a glance that each comparison is a null-safe Object equality.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each of the four calls one for one. The order, the early returns and the (Object) casts stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that H5.j_2.g has the same semantics, so that null fields still compare the same way. A test should build pairs of instances: identical ones, ones differing in a single field, and ones with null fields. It should assert that equals gives the same results as before. hashCode and toString are probably untouched here, but they need a look to be sure they still agree with equals.